The newest-posts fragment still depends on the old `AppUtil` and `DateUtil` helpers. The rest of the app is being moved off these helpers onto a shared install utility and a consolidated `DateUtils`. The fragment should keep working exactly as it does now. It should send the app version with the latest-threads request and show each post's short relative time in the list. It should do this through the same helpers the other screens now use, so the old utility classes can eventually be retired.

Right now the fragment builds its "latest_threads" request with `AppUtil.getVersionName(getActivity())` as the version parameter. The adapter formats each row's time with `DateUtil.formatShortDate(getPosterTime())`. Sibling screens such as TenHotPostFragment, ArticleListFragment2, the Huawei push receiver and the settings activity are all switching to `InstallUtil.getCachedVersionName`, and TenHotPostFragment and the Huawei push receiver also to `DateUtils`. If this fragment is left alone, the old classes keep a live caller and can't be dropped. I'm swapping the imports and the two call sites for `InstallUtil.getCachedVersionName(getActivity())` and `DateUtils.formatSecondsShort(...)`. I'm not adding a local wrapper, because the point is one shared path for every screen.

The edge cases are about behaviour parity. The cached version name should match what the package manager reports. I should also check what it returns if the cache isn't populated yet when the request fires, since the server may treat an empty version differently. The formatter name suggests the poster time is in seconds. I'd probably confirm `formatSecondsShort` reads that string the same way `formatShortDate` did, including for malformed or empty values. `getActivity()` may be null if the load fires after detach, and that risk is the same as before.

A test should pin down that the version parameter equals the installed version name. It should also check that a known seconds timestamp renders the same short label as before.